ViewFlowCollector, which starts a text input method session for a View, is written against a set of unclear local types (SlotHolder, dx, iv, SessionRequest, uw, xs, ex, SuspendCalls) rather than the libraries it actually works with. Because of that it cannot be checked against, or used with, the real Compose text input service, request type and kotlinx coroutine scope. The class should be typed and behave in terms of Compose UI and kotlinx.coroutines, with unchanged control flow: the same frame reuse, the same failure on an early resume, and the same suspension handling.

Today collect takes a SessionRequest and a continuation of type iv. It reuses or creates a CollectContinuation and checks the result with xs.S. It builds a RequestCallback, a SessionCallback and a Task that shares the pending AtomicReference, then hands that Task to SuspendCalls.runScoped and returns if it gets ex.COROUTINE_SUSPENDED back. The class itself implements dx by forwarding e() to the scope. Each of these stands for a real concept: the holder is Compose's TextInputService, dx and e() are CoroutineScope and its coroutineContext, iv is Continuation<Any?>, xs.S is Result.throwOnFailure, and the sentinel is kotlin's COROUTINE_SUSPENDED. I want the signatures to say that directly.

I map each type onto its library counterpart instead of keeping local wrappers. throwOnFailure is internal to the Kotlin stdlib, and Compose keeps the lambdas and the frame package-private. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and it imports CollectContinuation, RequestCallback, SessionCallback and Task from a ViewFlowCollectorLibraryTypes holder. Those helper types only carry the members this copy touches and throw if they are ever invoked. runScoped moves to CoroutineStepLibraryTypes.Scopes, and that still needs a look to confirm its signature accepts the Task and the frame. The same retyping is going on in GuardedDispatcher and LifecycleEffectObserver, so the shared names have to agree across them.

The logic must not move. That covers the label check, the "call to 'resume' before 'invoke' with coroutine" failure, label = 1 before the scoped call, the identity comparison against the suspended sentinel, and CoroutineErrors.unreachable at the end. Since nothing here constructs a ViewFlowCollector, the main test is that the module compiles against Compose UI and kotlinx.coroutines. A small test can also pin down that coroutineContext returns the scope's context unchanged.